The call control singleton is now reached as `CallManager.instance`, and the call dialog listeners have been renamed: `BusyLineRespondListener`, `BusyLineRespondListener2`, `ExitLantaRenListener` and `LantaRenStartListener`. The audio state manager still imports the old listener names and calls the old singleton accessor, so it no longer builds. Bring it in line with the new names so the module compiles again. Its behaviour must not change: every case that answers an incoming call as busy should still send "busy_line" with the same channel and fuid.

`AudioStateManager` decides what happens to an incoming call while audio is in use. In four places it refuses the call by calling `respondCall(callParams.rtcChannel, callParams.fuid, "busy_line")` on the call manager singleton. The first is the else branch. The second is an ongoing single call (`audio_single_ongoing`), which refuses any new call whatever its channel. The third is a waiting call on a different channel. A fall-through path after the later checks sends the same response. Each of these goes through `CallManager.sharedInstance`, and with the accessor now `instance` none of them compile.

The file also imports `CallCancelListener`, `CallConfirmListener`, `LeaveMicConfirmListener` and `LantaRenCallCancelListener` from the dialog package, and those names are gone. I could rename every use in the file body. Instead I'll import the new classes under the old names with `as` aliases. That keeps the dialog-building code untouched and keeps this change to imports and the accessor.

The alias pairing is the part to check. The two busy-line listeners now take a `CoroutineScope` rather than a `LantaRenActivity`. Whatever this file passes them still has to fit, and a `FragmentActivity`'s `lifecycleScope` probably does. The other pairings are less obvious. `ExitLantaRenListener` stands in for the confirm listener and `LantaRenStartListener` for the leave-mic listener. I still need to check that their constructors and click behaviour match what each call site expects. If they don't, the alias would quietly wire the wrong action to a button.

A test should drive each busy branch and check that `respondCall` gets the expected channel, fuid and "busy_line". It should also check that a waiting call on the same channel does not get the early busy response.